The ThreadPoolTest case that checks every task runs and every runner returns leaves its four pool threads alive once it finishes. Over a full test run those idle threads pile up in the JVM and can slow or muddy later tests. The test should release its runners when it ends, whether its assertions pass or fail, and it should still check the same behaviour as before.

The test currently builds a ThreadPool of 4 on a new ThreadGroup named "ThreadPoolTest" that it keeps no reference to. It submits 50 counting tasks, waits up to 5 seconds for the latch, then polls until pool.size() gets back to 4, and returns. The pool has no stop method. Nothing ever ends the runners, so each run of this test leaks four idle threads that stay parked waiting for work. Going by how the runner loop probably behaves, an idle runner exits when it is interrupted. I want to confirm that in ThreadPool before depending on it.

So I will keep a reference to the ThreadGroup and call group.interrupt() in a finally block, which reaches every runner in the pool even if an assertion has already failed. I could add a shutdown method to ThreadPool, but that changes production code only to clean up after a test. Interrupting the group uses behaviour the pool already has. The body of the test stays the same, including the latch message, the 5-second bounds and the final assertEquals(4, pool.size()). It just moves inside the try. The interrupt runs after the size check, so it cannot affect what is being asserted. A comment should explain why an interrupt stands in for a stop call.